In the server menu panel, a few names and one comment mislead anyone reading the code. The recursive populate loop calls each server group "server". The group-delete success callback keeps its removed node in a list called "selected", even though it has nothing to do with the selection. The comment above the display-name fallback gives a confusing account of which nodes set "name". The code should say what it does, with no change in behaviour.

In populate, the loop walks a List<ServerGroup> and recurses into each element's getChildren(), but the loop variable is named server. That suggests individual servers rather than groups. I rename it to serverGroup, which makes the nested-group recursion plain and leaves the logic alone. In the delete callback's onCallSuccess, the list built from groupIdToModel.get(groupId) is named selected, and the loop variable is sel. The comment just above says the code removes the node of the deleted group whatever is selected when the reply arrives, so those names contradict it. I rename them to deleted and groupModel. I keep the Arrays.asList wrapping, the store.remove call, the tree.setExpanded call and the serverGroups iterator cleanup exactly as they are.

The display-name comment now reads as if only the "all" node lacks a name and then takes that back. According to the new comment, the "all" node, unreg, groups and servers all set "name", and the getAllRenderedName fallback runs only when name is null. I should still confirm that claim against where the models are built before I reword the comment. The whole change is local renaming plus comment text, so behaviour stays identical and no other code needs to change. No new test is needed. Existing tests for tree population and for deleting a group should still pass unchanged, and they should cover removal of the deleted group's node whatever the selection is.